The audio player screen has three problems. Tapping the play/pause button or starting to drag the seek bar before the playback service is connected can crash the screen. Replaying after the audio has finished leaves the play icon showing. On progress updates, the seek bar can show the wrong position. Controls should fail quietly until the service is ready, and the icon and bar should always match playback.

Right now the action button's click handler and the seek bar's onStartTrackingTouch both call audioService.isPlaying() directly. audioService is probably set only once the service binding completes, so an early tap or drag dereferences null. The simplest fix is to return early when audioService is null. Disabling the controls until binding would also work, but it needs changes elsewhere in the connection callback. The early return stays local and leaves the UI as it is. I still need to check whether onStopTrackingTouch and the progress handler, which also touch audioService, need the same guard. When the audio has finished, the play branch calls playAudio(audioId) without changing the icon, while the resume branch calls showPauseIcon. So the restart path also needs showPauseIcon.

In the progress update, setProgress runs before setMax. A SeekBar clamps progress to the current max, so while the old max is smaller than the new progress, the value gets cut off. Setting the max first fixes this. A test should click and drag before binding with no crash, check that the pause icon shows after replaying finished audio, and check that the bar reads the full progress when the duration grows.